The dispatching lambda class that implements Function1 has branches that declare locals and never use them: a cast of the incoming argument to Throwable in the removeCallbacks branch, and a read of DrawerNavigationView.o in the navigation-state branch. They cause unused-variable warnings and make readers wonder what they are for. Remove them without changing behaviour.

In case 0 the branch casts second to Runnable and calls removeCallbacks on the handler of the HandlerHolder. It also casts obj to Throwable into ex, which is never read. The navigation branch reads the static DrawerNavigationView.o into mode. That value is never used either, because the logic depends only on state.ordinal() and on the menu. Neither local is read. The one side effect is the Throwable cast, which would throw ClassCastException if obj were some other non-null type. Callers of this cancellation callback probably pass a Throwable or null, but I should confirm that before I drop the check.

A static field read has no side effects unless it triggers class initialization. DrawerNavigationView is already in use through view, so I expect removing that read to be harmless. Some neighbouring files get the same cleanup. A test should confirm that cancellation still removes the task from the handler, and that each state ordinal still produces the same offset and job behaviour.